The TV packages screen lists every package and bundle as one long flat column. Each entry shows its name, its description and its monthly and annual price buttons all at once. Nothing can be selected, and the package detail never appears: team count, teams, free trial and footer. Subscribed packages show only a bare line of text. The screen should list packages by menu category, with one focusable row per package, bundle or subscription, and show the selected package's full detail and price offers beside the list. Purchases should still start from those offers, and success should still clear the back stack to purchase success.

Today the BundlesAndPackages branch walks `contentMap` and, for each entry, calls `PackageOffer` for packages and bundles or prints a `dtc_packages_subscribed` line for subscriptions. `PackageOffer` draws the name, the description and up to two `PriceButton`s that call `store.purchase` directly. A separate "purchasing" text appears while a purchase runs. There is no notion of a selected package, so the richer detail a package carries has nowhere to go. The list also bypasses the row component `PackageListItems`, which already knows about focus requesters, the focused menu item and selection.

I'll rebuild the branch around `PackageListItems` and `PackageDetailContent` rather than growing `PackageOffer`. Those components already carry the list-and-detail layout and the focus plumbing. Duplicating teams, trial and footer rendering inline would leave two versions of the same screen. With the other changes in place, `PackageListItems` takes a `TvDtcMenuItem`, and `BundleContent` and `SubscriptionContent` implement `ItemIdentity`. That lets me treat `contentMap` as `Map<TvDtcMenuItem, List<ItemIdentity>>` behind an unchecked cast. Rows get drawn through `ItemRow` and, for subscriptions, `SubscriptionSection`.

For selection, I'll build one focus requester per item id, remembered on the contents, and let `InitialPackageSelector(0, requesters)` produce the selected-id state, which starts on the first row. The row callback gets a `PackageDisplayInfo` back, so I map it to an id by finding the first flattened item whose display info equals it. A small menu state records which `TvDtcMenuItem` has focus. The helper types used for these callbacks and states (`jl.c_2`, `h0.h1_2`, `x0.n_2`) have unclear names, but they are the shapes `PackageListItems` and `PackageDetailContent` expect. A private `displayInfo()` extension covers packages and bundles and returns null for subscriptions. Because of that, the detail is drawn only when the selected id resolves to a package or bundle, and a selected subscription row shows no detail.

`PackageDetail` replaces `PackageOffer` and `PriceButton`. It keys the monthly and annual pricings by `packageId`, keeps the selected offer (defaulting to the first key, or empty), and mirrors the `purchasing` flag into a state. Its interaction callback records the pressed offer and calls `store.purchase(id, info, pricing)`, so the billing path itself is unchanged. The "purchasing" text moves into `PackageSelector`, which also disables the buttons while a purchase runs. `purchaseException` still shows under the list. The `PackageInfo` import goes away once `PriceButton` is gone.

There are edge cases to keep in mind. A package with neither monthly nor annual pricing yields an empty price map and an empty selected offer, so the detail shows no buttons. If monthly and annual ever shared a `packageId`, `associate` would keep only one. The lookup from display info to id uses `first`, which throws if no item matches. Two items with equal display info would both resolve to the earlier id. The annual label now depends only on whether `annualPrice` is present, rather than falling back to the monthly price. I also pass an empty tag to `PackageListItems` and call it once per index, which I should check against how it draws each row.

Tests should cover these behaviours:
- The first row is selected on entry and its detail appears.
- Choosing another row swaps the detail.
- A subscription row shows the subscribed text and no detail.
- Pressing an offer calls `store.purchase` with that offer's package id, the info and its pricing.
- Offers are disabled and "purchasing" shows while a purchase is ongoing.
- A purchase exception message still appears.
- A completed purchase still clears the back stack to purchase success.